The politicians applet redraws itself by calling repaint and then sleeping 500 ms inside paint. That blocks the AWT event thread on every frame, and the refresh loop never really ends when the applet is stopped. The applet should still refresh the five speakers' messages about every half second. Painting should return quickly, and stop should end all of the applet's activity so a later start begins cleanly.

Right now PoliticosApplet.paint draws each Politico, calls repaint(), and then does Thread.sleep(500) on whatever thread is painting, which is the event dispatch thread. Every paint therefore freezes the UI for half a second. The repaint request chains forever, and stop() cannot break it, because stop only sets setParar(true) on the speakers. The fix is to move the repeat-and-sleep loop out of paint and into a dedicated refresher thread. The applet implements Runnable and keeps a volatile Thread field. start() creates and starts this thread after the five Politico threads. run() loops while that field still equals Thread.currentThread(), and stop() nulls the field.

I prefer this identity check to a boolean flag. With a flag, stop followed by a quick start could revive a refresher that is still asleep, and two loops would then run. With the identity check, the old thread sees it no longer matches and exits after its current pause. The sibling applets get the same pattern so all of them behave the same way. A test should check three things: paint returns in well under the half-second pause, paint events keep arriving with no help from the test, and after stop and start the old threads die and the expected number of new ones appear.